The main screen's activity leans on things it does not own. It takes the white tab colour and the app name from an advertising library's resource class. It reads the drawer header, the drawer's open state and the attached fragments through unclear internal members of the Material and AndroidX classes. It also pulls its theme colour and presenter contract from oddly named packages. We want the activity to use the app's own resources, the public drawer and fragment APIs, and the same theme-colour source the tools screen uses, so it keeps working as libraries change or the ad library is dropped.

Today the activity in onCreate reads its theme colour through ThemeConfig.forContext from package a00, while onIndexColorChanged reads the public color field of the same object. The tab colour comes from io.bidmachine.R.color.white, and the drawer's "I like the app" title formats io.bidmachine.R.string.app_name. The header view is reached through navigationView.i.b.getChildAt(0). The back-press callback decides between closing the drawer and exiting through drawerLayout.j and drawerLayout.b. onRequestPermissionsResult gets its fragment list from getSupportFragmentManager().c.f(). None of these members say what they are. Each depends on the current internal layout of a library class, or on an unrelated SDK happening to ship resources with matching names.

The fix is to go through documented entry points. The header becomes navigationView.getHeaderView(0), and the back-press check becomes drawerLayout.isDrawerOpen followed by closeDrawer(navigationView, true), which keeps the animated close. The fragment list becomes getSupportFragmentManager().getFragments(). The colour and string come from the app's own R, which should already carry white and app_name, though that still needs a look. I could try to keep the SDK resources and only rename the imports, but the drawer listener is dropping its bidmachine path entirely. Keeping any io.bidmachine reference here would leave the activity as the last thing tied to that library.

For the theme colour I'm switching to ThemeColorManager.getInstance, the class AdvancedToolsFragment now uses. That way both screens react to IndexColorChangedEvent from the same source. I'll keep the split the code already has: getColor() in onCreate, and the cached currentColor field in the event handler, so that handler does what the tools fragment's handler does. The presenter contract moves from d00 to the contract package, where ToolsView already lives. The debug-mode check moves to TemperatureUnitProvider.isDebugMode. That class name is unclear for a debug flag, but it is where the check is exposed now. The Developer menu entry must still appear only when it returns true, and still open DeveloperActivity through the item's intent.

One edge case is the missing header. The comment says headerImage may stay null and that onStart and onIndexColorChanged allow for that. getHeaderView(0) probably returns null when there is no header rather than throwing, so the existing null check on headerRoot should still cover it, but I want to confirm that. The back-press path must still call onExitRequested only when the drawer is closed. The permission path must still update only the first HomeFragment and log an error when none is attached. getFragments() returns only added fragments, which should match what the old call produced, but that is worth a check.

Other code has to move in step. DrawerMenuClickListener now uses isDrawerOpen, closeDrawer and openDrawer on mainActivity.drawerLayout and navigationView, so those fields must stay reachable. NavigationTarget is becoming the OnNavigationItemSelectedListener for this activity. It casts its target to MainActivity, closes the drawer, and handles item_like and item_remove_ads. Wherever the activity builds that listener, it has to pass itself. HomeFragment's logger is now LOG, which matters only if the activity touches it.

A test should pin down several behaviours. Pressing back with the drawer open closes it, and pressing back with it closed requests exit. The Developer item exists only in debug mode. The header background and menu title use the app's colour and app_name. An IndexColorChangedEvent updates headerImage without crashing when there is no header. The permission result reaches an attached HomeFragment.